The own-user-lists screen still imports the old list-item and user-list types and passes a base-toolbar argument that no longer exists, so it breaks now that the lists code lives in a shared module. It should build and behave as before on the consolidated types.

Right now OwnUserListsFragment pulls UserListItem from listitems and UserList from app.userlists. It also constructs BaseToolbarFragment with canGoBack = false. The lists model has moved into the lists package, where the list type is now ClientLibraryItem and UserListItem lives alongside it. The related adapter, the view models and UserListsFragment are all being pointed at lists as well. BaseToolbarFragment's constructor parameter is probably now called restoreToolbar, so the named argument has to change too. I still need to confirm that restoreToolbar = false keeps the old "no back navigation" meaning.

I'll alias ClientLibraryItem as UserList in the import rather than renaming every use. That keeps the fragment body and its callbacks untouched and matches how the sibling files do it. The risk is that ClientLibraryItem's fields might not line up with the old UserList. The build will show this, and a quick check of the list rendering and the onDetailSelected id flow should confirm nothing shifted.